Several backend tests build the same fixture rows by hand: clubs, club members and treasure hand-over (sale) rows. Each copy drifts a little from the others. The test suite should build these rows one way, so each test reads as its scenario and stays consistent with how the transfer writes them.

In this profile test, the treasure-history case builds an FLTreasureSale row inline. It sets treasure, seller, buyer, accepted true and acceptedDate now, then saves. TreasureDetailsSimpleActivityTest has its own private sale helper that does the same thing and also covers the not-yet-taken case. When the date is null, that helper writes accepted false and JSONObject.NULL. Other tests' private club and member builders are moving up into BackendTest as well. Since that helper is moving up into BackendTest as a protected static, this test should call it with the treasure, seller, current user and a new Date. A local variant would just drift again.

The accepted path has to behave exactly as before, with accepted true and acceptedDate set to the given date. That way the history screen opened through TreasureHistoryActivity still lists the same owners. If Date is only used for that call, its import stays. The test itself should still pin down that Bob's history shows the seller and then him as owner.